Several things go wrong on the capsule screen. Reopening the recipient chooser does not start from the recipients already picked. A capsule opened with a date from a past year, such as a birthday, gets an activation date in that past year. An empty preset user id still triggers a profile lookup. A geo capsule marked private still starts out public with "everybody". And the private cost is counted from a different recipient list than the one the screen shows and sends.

The screen should be consistent: the chooser, the date, the privacy setting and the cost should all reflect what the user actually set up.

Today the placeholder's click handler opens ChooseRecepientActivity with no memory of the current selection. The chooser probably initialises from Constants.recepientList, which is left over from whatever used it last. The simplest fix is to set that field just before launching, to a new HashSet copy of mRvTimeOrGeoRecipientsAdapter.getList(). Copying matters: the chooser must not edit the adapter's own list while the user might still cancel. Passing the list as an intent extra would be tidier, but the chooser's reading side still needs a look before I change how it receives data.

For the activation date, the code copies day, month and year from mParce.mMillis onto a UTC calendar holding the current moment. When the millis come from a birthday, the year can be long past, so the capsule would be dated in the past. I want to keep the month and day, and keep the passed year only when it is later than the current one. So the year becomes Math.max of the current year and the passed one. The time of day still comes from the current moment. This does not push a month and day that already fell earlier this year into next year. I note that as a gap rather than fixing it here, and I update the comment to describe the new year rule.

The preset user check tests only for null, so an empty mUserId still calls setBirthdayProfile. I add an isEmpty guard. For geo capsules, setDefaultProfile adds "everybody" unconditionally, and we rely on the asynchronous profile fetch to remove it. That fails when the caller asked for a private capsule. So I skip the default when mParce.mPrivacy is TRUE. I use Boolean.TRUE.equals because the field looks like a nullable Boolean, and null should keep the old public default.

In the cost calculation, the private branch counts mRvRecipientsAdapter, while isPublic() and the send both work from the time/geo list. The price can therefore disagree with what is sent. I switch both the count and the containsUserId self-exclusion to mRvTimeOrGeoRecipientsAdapter, keeping the rule that the sender does not pay for themselves. Whether mRvRecipientsAdapter still has other uses needs a check.

Tests should pin down these behaviours. Reopening the chooser should show the existing picks as selected. A capsule opened with millis from an earlier year should get an activation date in the current year, with the same month and day. An empty user id should cause no profile request. A private geo capsule should not include "everybody". The private cost should equal the number of visible recipients, excluding me, times coin_private.